The cabinet transfer screen no longer builds against the current shared code. Its select-all state and its recycle confirmation dialog are still reached the old way, which the view model and the dialog helper probably no longer offer after the wider cleanup across the cabinet, home and detail screens. Please bring this screen in line so it compiles again, without changing how it behaves. Select-all, single-item toggling, the recycle confirmation and the deliver flow should all work exactly as they do now. Until this is done the module cannot be shipped.

The fragment reads select-all state through `viewModel.isAll()` everywhere. The footer checkbox handler flips it with `updateValue`, the recycle and deliver guards check it, the item-checked lambda passed to the adapter checks it, the `onViewModelReady` observer watches it, and the item click handler switches it. Across the other screens touched in the same cleanup, the view models now expose state as Kotlin properties, not getter methods. `CabinetBoxFragment` moves to `viewModel.isAll`, and `CategoryGoodFragment` and `PickedFragment` assign `categoryId` and `num` directly where they used to call setters. So this view model's `isAll` is probably a property now, and every `isAll()` call here has to become a plain property read.

The recycle dialog is the second break. It passes the confirm action as `configure = { viewModel.recycle() }`. The dialog helper's named parameters seem to have changed. `CabinetBoxFragment` now calls it with `content =` and a trailing lambda, so a `configure` argument probably no longer resolves. Here `content = tips` can stay, and I'll name the action argument `confirm` to match the helper's current signature. I still want to check that signature before relying on it. A trailing lambda, as the box screen uses, would also work. Using the explicit name keeps this call readable and does not depend on the lambda being the last parameter.

I'm keeping the change mechanical on purpose. I could reshape the selection handling while I'm in here, for example by moving the "all selected means clear `selected` and set `isAll`" rule into the view model. That would change behaviour in a subtle area and mix a refactor into a build fix, so I'm leaving it alone. The `!!` on `isAll.value` in the checkbox toggle still throws if the LiveData has no value yet. That is unchanged by this work, and I'll flag it separately rather than fold it in here.

What else has to line up: `updateValue` has to accept the property's type, which should be the same LiveData it got before. The observer has to keep receiving a Boolean for `footerBinding.cb.isChecked`. The deliver path still builds `OrderCabinetItem` from every loaded item when `isAll` is true, and from `selected` otherwise. After editing I'll grep the rest of the project for remaining `isAll()` calls and `configure =` uses on the dialog helper.

A test should pin down the selection rules as they stand. Toggling the footer on must clear `selected` and check every row. Clicking one row while `isAll` is true must leave every other id in `selected` and set `isAll` to false. Selecting the last unselected row must flip `isAll` to true and empty `selected`. Recycle and deliver must do nothing when `selected` is empty and `isAll` is not true, and when something is chosen, recycle must show the confirmation dialog.